The ring session's base class is out of step with the code that uses it. Callers read a `connection` callback that the base class does not expose under that name, and they type it as `BleCallback`. Its list of alternative service layouts holds bare objects, so nobody can tell what a service/write/notify triple looks like. A third default characteristic UUID is also needed. The session state should compile cleanly and describe the ring's GATT layouts plainly.

Today `SessionBase` stores the `RingResponseParser` passed to its constructor in a field called `gatt`, typed `ConnectionCallbacks`. But `RingBleManager`, `TimeoutWatcher` and `RingGattManager` read `owner.connection` or `this.connection` and declare it as `BleCallback`. The name is also misleading: the field holds the callback sink (the parser that gets `onDataReceived` and `onCommandTimeout`), not a GATT handle. I rename the field to `connection` rather than renaming every caller to `gatt`, because `connection` is the name the rest of the code already expects. I also switch those callers to `ConnectionCallbacks` so the declared type matches the field. Those callers still cast the field to `RingResponseParser`, so I need to confirm the parser actually implements the interface.

`items` is an `ArrayList<Object>`, which says nothing about what it holds. I'm giving it a small immutable entry type carrying a service UUID plus rx (write) and tx (notify) characteristic UUIDs. I'm also adding a third default UUID alongside primary and secondary. A test should check these things. After construction, `connection` is the very parser instance passed in. Service, write and notify start null. Primary and secondary keep their `BleUuids` defaults. The new UUID has its fixed value, and `items` starts empty.